Network calls in the delivery order screens are started through several different entry points. The same kind of request goes out via api().request(...) in one presenter, api().a(...) or api().call(...) in others, and RequestFactory.create(...) elsewhere. The subscriber types also differ (ApiSubscriber, SimpleSubscriber, BaseSubscriber) for the same kind of call. This makes the code hard to read and easy to get wrong when copying patterns between screens. I want every presenter and view model to start requests in one consistent way, with no change to what each request does or how its results reach observers.

In the arrival presenter, three order calls start with api().request(...): updateOrderStatus, orderArrived and checkArrived. trackArrivalEvent starts with RequestFactory.create(...). Other view models use api().a(...) or api().call(...) for the same OrderRequests and AccountApi calls, and ApiSubscriber or SimpleSubscriber where this file uses BaseSubscriber. The behaviour is probably the same in every case; only the names differ. That split is the real problem, because a reader cannot tell from a call site whether request, a and call differ in behaviour. An unclear one-letter name like a tells the reader nothing at all.

I am settling on api().execute(...) as the single entry point on the api() helper, and on BaseSubscriber as the plain subscriber. For the static path, RequestFactory.request(...) replaces create(...). I could instead keep request as the common name, since this file already uses it. But execute reads unambiguously as "run this call", and having RequestFactory.request next to api().request would invite confusion. I am keeping LoadingSubscriber wherever a loading state is wanted. The override bodies stay exactly as they are: onLogicFail in updateOrderStatus and orderArrived, onLogicFail in checkArrived, and onSuccess in trackArrivalEvent.

The other callers need the same renaming: InDeliveryOrderViewModel, CallDriverTeamPresenter, LegalCustomerVerifyViewModel and CallCustomerPresenter. The imports in InDeliveryOrderViewModel and CallCustomerPresenter also have to switch to app.net.subscriber.BaseSubscriber. I still need to check that BaseSubscriber covers what ApiSubscriber and SimpleSubscriber did, so that failure handling does not quietly change. A compile of the whole project should catch any leftover old names. For tests, I want to pin down that each call still hits the same OrderRequests or AccountApi endpoint with the same params. Success and logic-failure callbacks should post to the same LiveData as before.